Screens driven by server JSON have no way to start Firebase phone sign-in. If the server sends an action for verifying a phone number, for submitting the result of that verification, or for submitting a Firebase sign-in, the client's action parser does not recognise the type. The flow therefore cannot be built on the server. The client should accept "action:firebase-verify-phone", "action:submit-firebase-verify-phone" and "action:submit-firebase-sign-in" and run them. Then phone login can be described entirely from the backend like every other screen behaviour.

The polymorphic action type is deserialised through Jackson's JsonSubTypes list. Each wire name, like "action:request-permission" or "action:navigate-back", maps to a model class. Nothing in that list covers Firebase phone verification or sign-in, so a payload carrying those type names cannot become a typed action. That is the whole gap on this side. The model classes themselves and the presenter handling live elsewhere and need to exist alongside this.

The fix I have in mind is to import FirebaseVerifyPhoneAction, SubmitFirebaseVerifyPhoneAction and SubmitFirebaseSignInAction and register each under its "action:" name. I'll place them next to the permission entries, keeping the existing naming convention so the server contract stays uniform. I'm keeping separate types and not overloading one verify action with a flag. The reason is that PhoneVerificationCallbacks branches on `action is SubmitFirebaseVerifyPhoneAction`. In onCodeSent it copies the action's params, adds "verificationID", and queues a SubmitAction at the front of the presenter's actionQueue with the action's form. The plain verify action only completes. A distinct subtype makes that branch a simple type check. On failure, the callbacks show a toast when the presenter is a MyJalleLorPresenter with a view, and complete the action either way, so the queue never stalls.

Edge cases: the names must match the server strings exactly, since a typo silently breaks parsing. Also, SubmitFirebaseVerifyPhoneAction needs the form and params fields the callback reads; params may be null. A test should deserialise a JSON object for each of the three names and assert the resulting concrete class. It should also check that the existing entries still resolve.